Closing a segment request from the request side does not complete the two-sided close with JS. The buffer and holder should be released once both sides have closed, in either order. Segment data writes should not interleave with a close of the same holder.

Right now the close path in RequestsControllerImpl takes the holder's mutex but only tests requestHolder.isClosedRequest, which is this side's own flag, and never sets it. So a first close from the request side does nothing: the flag stays unset and the holder remains registered. A later close from JS then probably finds no sign that this side ever closed. The fix is to record this side's close by setting isClosedRequest, and then close the buffer and remove the holder from requests only if isClosedFromJs is already set. The helper closeHolder assigns a closedRequest property, and that should also become isClosedRequest so both close paths use the same flag. I still need to check that the JS close path sets isClosedFromJs and tests isClosedRequest under the same mutex.

Separately, when the holder already exists, writeSegmentData runs without holding requestHolder.mutex. A close can then close the buffer in the middle of a write. I'll take the holder mutex around the write so it is serialized with close. The pending branch, where no holder carries the segment id yet, is left as it is.

Tests should check three things. Closing from the request side first and then from JS removes the holder exactly once. The reverse order gives the same result. A write that races a close never writes to a buffer that is already closed.